The adapters that open new screens use one-letter locals for the launch intent and its extras bundle, such as i and b, which makes the click handlers in PaidContentAdapter and SubCourseAdapter3 harder to read and review. Please give these variables descriptive names so the navigation code reads clearly. Nothing about which screen opens or what data is passed should change.

In the PaidContentAdapter click handler, once the activation broadcast is sent, the code builds an Intent named i for ContentPageActivity and a Bundle named b. It puts the JSON of contentPageList and the mapped position directly on the intent. The bundle gets conId, contentType and content_icon_link, which is the icon link or, if that is empty, the content link. Then the bundle is merged into the intent and the activity starts. The names i and b are easy to misread against each other, since some extras go on the intent and some on the bundle. SubCourseAdapter3 uses the same i pattern for its SubCourseActivity launch. It already has a bundle named bundle, so only the intent needs renaming there.

I am renaming to intent and bundle and nothing else. All keys, values, the icon-link fallback and the order of calls stay as they are. The existing comments about the list and the icon-link preference still apply unchanged. I should check that no other local in these scopes is already named intent or bundle, because a clash would not compile. activationIntent is a separate, distinct name. Behaviour does not change, so a test only needs to confirm that the launched intent still carries the same extras.